The search hint screen does not compile, and its lifecycle logic never runs. Its lifecycle overrides, view lookups, event-bus posts, RxJava calls and support-library calls use short, unclear method and type names that do not match the real APIs, so the fragment never builds, shows or reacts. I want it to follow the real Fragment, RxJava 2, RecyclerView, ButterKnife and support-library APIs, and to read the domain models and repository provider the way they now expose data. Behaviour should stay as described in the comments: history, hot keywords and recommendations appear when the fragment resumes, and their subscriptions stop when it pauses.

Right now the fragment overrides methods named a(LayoutInflater, …), a(Bundle), g(), u() and v(). It calls k() and l() for a context and posts to the bus with c(). Its Rx chains are written as c().a(io.reactivex.a.b.a.a()).b(…), and its container type is io.reactivex.disposables.a. None of these names exist on the libraries the project builds against, so the class cannot compile. Even if it could, the framework would never call those lifecycle methods. The comments make the intent clear: inflate and bind once and cache the root, detach it on view destruction, subscribe to three subjects on resume, and clear everything on pause. That intent decides which real method each call maps to.

The mapping is mostly direct. The first override becomes onCreateView, then onCreate, onDestroyView, onResume and onPause. ButterKnife.a becomes bind, the bus call becomes post, and the layout params type becomes LinearLayoutCompat.LayoutParams. The drawable lookup becomes ContextCompat.getDrawable. The subscriptions become hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe, each held as a Disposable and added to a CompositeDisposable. This matches what the sibling BoutiqueFragment and SearchHintPresenter now use. The presenter's subjects become BehaviorSubject, which is what makes re-subscribing on each resume work: the late subscriber still gets the cached list.

The pause handler needs care. The no-argument a() on the container could mean either dispose or clear. I use clear() on both this.disposables and presenter.disposables4, because the same container receives new subscriptions on every onResume. After dispose(), later add calls would immediately dispose what they are given, and nothing would show after the first pause.

For contexts, I use getContext() where a view is built or MobclickAgent is called. I use requireContext() for ContextCompat.getDrawable and for BookDetailActivity.Companion.start, which need a non-null context. These calls run while the fragment is attached, so throwing when there is no context is acceptable there. StaggeredGridLayoutManager has no public no-argument constructor, so I have to pick a span count and orientation. I use 3 columns, vertical, and the layout should be checked to confirm that matches the design.

Other files are changing too. Recommend now exposes getData() and getId() instead of fields, so showRecommend and the click analytics need updating. RepositoryProvider is reached through INSTANCE for the two repositories. The trackEvent call still uses RepositoryProvider.getVersion() statically, and I still need to check that this compiles once the provider is accessed via INSTANCE. The item click uses addOnItemTouchListener with OnItemClickListener, which is probably a touch-listener subclass, and that also needs a look.

A test should cover the lifecycle. Calling onCreateView twice returns the same cached root. After onResume, values pushed into historySubject, hotSubject and recommendSubject reach the history area, the hot container and the adapter on the main thread. After onPause and another onResume, the cached values are delivered again, and no duplicate views come from lingering subscriptions. Clicking a hot or history keyword posts the matching HistoryEvent keyword to the bus. Only the first two hot keywords should get the icon and red text.